Operations run through ServerRequest can produce outputs, but they have no way to tell the host that they are finished. They also cannot say which origins may read those outputs. Handlers such as the snapshot rename need to signal completion and attach this response information, and tests need to check both.

Today ServerRequest carries parameters, outputs and attributes, and nothing else. A handler like SnapshotRenameHandler can set Success, but the host has no flag to learn that the operation ended. The test for the rename already calls isComplete() after execute(). So the request itself needs to track completion. I am keeping this as a plain boolean set by complete(). Inferring completion from outputs being present would not work, because an operation may finish with no outputs at all.

For what goes back with the outputs, I am adding a small nested Response object owned by the request. Its allow() method records the allowed origins, with "*" meaning any. I am not putting extra fields on the request, so that response metadata stays grouped. By default getAllowedOrigins() returns null, meaning nothing has been set. The handlers, probably including SnapshotRenameHandler, still need a look to call complete(). A test should assert isComplete() after a successful execute.